In CourseStatistics, the tracking methods name their parameters and locals inconsistently and misleadingly. Both take a KsbdCourseDetailParam, yet one calls it detailValue and the other paramDesc, and the computed seconds value is called local. Rename them consistently so the code reads clearly and is easier to maintain. Event behaviour must stay exactly the same.

Two methods here receive the same kind of object, KsbdCourseDetailParam. reportPlayDuration calls it detailValue and reportCourseEnter calls it paramDesc, so a reader may suspect they carry different things. Inside reportPlayDuration, the value totalPlayTime / 1000 is held in a variable named local, which hides that it is a whole-seconds figure. The doc comment already describes it as seconds. I'll name the parameter param in both methods, since it is simply the course detail parameter passed on to buildEventParams. I'll name the division result seconds, to match the comment and the label it fills in the event map.

This is purely a rename. The early return when totalPlayTime is 0, the integer division, the resetting of both counters, the map keys and the EventTracker calls all stay as they are. Kotlin callers that use named arguments, such as detailValue = or paramDesc =, would break, so I still need to search the project for those. Positional calls are unaffected. No new test is needed beyond the existing coverage of what each event sends.